The refresh method in TokenRefresher uses local variable names that read like method names: `build` for the form body, `refreshAccessToken` for the request, and `execute` for the response. This makes the token refresh path harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

The refresh path builds a FormBody with grant_type, refresh_token and client_id, wraps it in a POST Request to the token endpoint, and takes the `refreshing` flag with compareAndSet. It then runs the call through FirebasePerfOkHttpClient.execute and returns 5 or 2 depending on applyTokenResponse, closing the response in a finally block. On IOException it returns 4. The trouble is only the names. `build`, `refreshAccessToken` and `execute` echo the calls that produced the values, so a reader has to stop and check that `execute.close()` closes a response and does not start something new. I will rename them to `formBody`, `request` and `response`.

This is a local rename only, so no signatures change and no callers need editing. The comment about taking the flag after the request is built stays true, since the order does not change. I will check that none of the new names shadow a field or another local in the method. A rename should not need new tests. The existing tests for the return codes (1 with no refresh token, 5 or 2 from the token response, 4 on IOException) and the response being closed should still pass unchanged.